The `ComposeLambda` class in `app.ui.compose2` no longer builds against the current modules. Many of its imports point at packages or type names that have moved or been renamed. These include the account click action, the brands, OTP-adjacent and store-password view models, the theme style, the Venn config, the compose host and its screen, the composition locals holder, collections helpers and the subscription state types. A label theme argument and a layout call also no longer match their declarations. I want the file compiling again, with every screen it builds behaving exactly as it does today.

This class is one large dispatcher. Each numbered branch builds a piece of Compose UI for some screen, including brands, settings, orders, OTP, subscriptions and an image screen. It casts its loosely typed arguments to `Composer`, themes and view models. Right now it fails at the import block before any of that matters. `account.AccountClickLambda`, `brands.BrandsViewModel`, `password.StorePasswordViewModel`, `remoteconfig.VennConfigImpl`, `screen.HostFragment`, `screen.HostScreen` and the `subscriptions.*` types all resolve to nothing. The same goes for `com.dorravex.model.theme.ThemeStyle`, the androidx composition-locals holder and `kotlin.collections.CollectionsKt`.

The body refers to these types by their old simple names all over the place. I could rename every use, or I could import the new declarations under the old names with `as` aliases. I'll alias, which keeps the change confined to the import block. That gives `account.AccountAction as AccountClickLambda`, `com.dorravex.model.theme.StyledTheme as ThemeStyle`, `config.VennConfig as VennConfigImpl` and `host.VennComposeHost as HostFragment`. The subscription types become `app.subscription.Ready as SubscriptionsLoaded` and `app.subscription.SubscriptionState as SubscriptionsState`. Some types kept their names and only moved. For those, such as `BrandsViewModel`, `StorePasswordViewModel`, `SubscriptionsLoading` and `SubscriptionsResult`, I only correct the package. I also need the short single-letter packages the body calls into, like `k0`, `E0`, `N`, `U0`, `I`, `J` and `s1`. `HostScreen` now resolves to `s0.a_2`. What those names mean is unclear to me. I just make them resolvable, and I'll check the build for any ambiguity among the several imported `a` and `b` names.

Three spots in the body change as well. The `LabelTheme` fallback in the brands branch passes `alignment =`, but the current constructor parameter is `textAlignment`. The value stays `LabelAlignment.Center` with the same bold 16 black text style. The layout branch calls `U0.M_2.z(scope, …)` as a static helper; I'm changing it to `scope.z(…)` on the scope. The packing is unchanged. The upper 32 bits become the first argument and the lower 32 bits the second, so a packed 0 still yields 0 and 0. A rejected placeable therefore still takes no space. Finally, `style` is nullable under the new theme type, so `style.ordinal` won't compile and I need `style?.ordinal`.

That last change is the edge case that needs some thought. With a null style, the `when` subject is null and cannot match 18. It probably falls to the branch that shows the settings content, which matches the comment that every style other than ordinal 18 gets settings. I still need to confirm the `when` has a catch-all branch. I'm not changing the reliance on the raw ordinal here; the comment already warns about it.

Other code has to line up for this to link. The hosted content lambda needs to take a screen composable and a `VennComposeHost`. The config, theme config and resource-provider locals need to be reachable under the names the screen code reads. The product grid cell style lookup needs to sit where it is called. Each of those lives in its own file, and I'll check that their signatures match how this class calls them.

A test should pin down the following. The class compiles. The brands branch falls back to a centred bold 16 label when the theme has no navigation bar title. The layout branch splits a packed long into its high and low halves, and 0 gives 0 by 0. The settings branch renders the settings content for a null style and the markets content only for ordinal 18.